Library icons never appear: every call to load an icon, whether by id or from a library, throws UnsupportedOperationException. Libraries and icon previews should show their bundled PNG icon at the requested size. When there is no icon, nothing should show, and nothing should crash.

Today both methods of LibraryIconLoader, loadIconById and loadLibraryIcon, just throw UnsupportedOperationException. So any screen that wants a library's icon fails. That probably includes the library editor, where the user types an icon id. The icons are bundled PNGs, so the simplest mapping is the classpath path /images/icons/<id>.png, read through getClass().getResource. A null id, or an id with no matching resource, should return null and not throw. Callers can then leave the image view empty, and a half-typed icon id in the editor won't raise an error. I build the Image from the URL string and pass size for both width and height, with preserveRatio and smooth set to true. I'm not sure whether icon files exist for every id; that needs a check.

loadLibraryIcon should delegate to loadIconById with library.getIconId(). That keeps the lookup in one place. It also assumes the library itself is never null, which the callers still need to confirm. Tests should cover three cases: a known id gives a non-null image bounded by the requested size, an unknown id gives null, and a null id gives null.